The tool-panel setup in the Lua document tools pane casts each panel to DocumentComponent before opening it, even though the variables are already declared as DocumentComponent. These redundant casts add noise and draw compiler or IDE warnings. The code should stay behaviorally identical but be cleaner.

In addToolPanels, each of the four panels (console, globals, callstack, locals) comes from createToolPanel and is stored in a local already typed as DocumentComponent. It is then passed to openDocument with an explicit (DocumentComponent) cast. A cast to a variable's own declared type does nothing, so it only clutters the method and probably triggers an "unnecessary cast" warning. Dropping the casts leaves overload resolution unchanged, because the argument's static type stays DocumentComponent. The order of panel creation and opening stays the same.

I am keeping the four explicit create/open pairs rather than turning them into a loop over EditorComponentPanelType values. That would be a wider refactor than this cleanup needs. Other files are part of the same warning cleanup, but here nothing else depends on these lines. No new test is needed. Existing behaviour, where all four tool panels open in this order, should simply keep passing.